EntryPointDispatcher in generated.routing.core.flow.dispatch.impl still refers to dispatcher classes by package paths and method names that no longer exist: the chain, stage, path, branch, entry, step, entry-point-router, sticky-router and random-array dispatchers it calls have moved or been renamed, and several target methods are now called something else. The class therefore no longer builds against the rest of the generated call graph. Each switch branch should reach a method that really exists, keeping the same branch selection and error handling, so the project compiles and the call chains still run end to end.

Right now EntryPointDispatcher picks a branch per method from a methodToCall value and forwards the context to a static method on another dispatcher. Case 0 and case 1 each make exactly one call, then break, inside a try whose catch block sits after the switch. The forwarding targets are what has gone stale. Imports such as generated.cases.core.flow.dispatch.impl.DispatchStep4Case0, generated.chains...ChainDispatcher and generated.runners...RouteRunner, plus the oddly named generated.pbtrg...StickyRouter, point at packages the surrounding classes no longer live in. Calls like ChainDispatcher.dispatchSixth, BranchDispatcher.dispatchNinth, PathDispatcher.dispatchPath007 and RouteDispatcher.dispatchSecond name methods that have been renamed.

The cause is a wider reshuffle of the generated classes. The neighbouring dispatchers are being updated the same way: they are being repointed at generated.chain.module.core.node.unit.ChainDispatcher and generated.branchdispatch.core.flow.route.step.BranchDispatcher, and they call runBranchZero. So I repoint each import at the class's current package and switch each call to the current method name. I keep the branch positions and the surrounding control flow exactly as they are. Some targets keep their class name but move. Others are now a differently named class: RandomArrayDispatcher's dispatchRandomArray lives on generated.amber.basin.cedar.delta.ember.EntryPointDispatcher2, and RouteRunner's runRouteTwo lives on generated.sticky.path.dispatch.node.two.StickyDispatcher.

Two targets collide with simple names I already import. The map-entry call now goes to an EntryDispatcher in generated.collections.flow.stage.step.node, but generated.alpha.flow.stage.branch.node.EntryDispatcher is already imported for another branch. The long-set call now goes to a RouteDispatcher in generated.routing.core.flow.stage.node, while generated.routing.core.flow.step.node.RouteDispatcher is imported and used for routeWithLongIntList. Java has no import aliasing, so the choice is between fully qualifying one side and restructuring imports. I fully qualify just those two call sites and drop the obsolete MapEntryDispatcher and LongSetRouter imports. That keeps the import block unambiguous and the change local. The other file being reworked the same way already uses inline fully qualified calls, so the style fits.

The edge cases come from the dropped imports. Every remaining simple name has to resolve to exactly one import. EntryPointDispatcher2 must not be confused with this class, EntryPointDispatcher, and it is not, because the names differ. I also need to confirm that each new method really exists as a static method taking the same context type. I still need to look at DispatchStep4Case0.runEntry0, PathDispatcher.runTask0, StepDispatcher.runStepZero and StickyRouter.routeLongList in their new locations. Case numbers and break statements stay as they are, so sticky-path selection is unaffected.

Beyond this class, anything else that imports the old package paths needs the same treatment. The sibling dispatchers are being edited alongside. I should search the project for leftover references to the removed packages such as generated.runners.core.flow.dispatch.impl or generated.longsets.core.flow.dispatch.impl. I should also check for any remaining callers of the old method names like dispatchSixth or dispatchNinth.

Compilation is the first check. Beyond that, a test should drive each method of EntryPointDispatcher through both values of methodToCall. It should assert that the expected downstream method is reached, or at least that no missing-method or linkage error surfaces. The two fully qualified branches matter most, the map-entry call and the long-set call, because a wrong package there would silently bind to the same-named class already in use. The test should also confirm that a branch which throws still lands in the existing catch path rather than escaping.